The course-list paging code in this fragment drives its pull-to-refresh layout through short, unclear method names, so nobody can tell which call ends a refresh, ends load-more or marks the end of the list. The calls should be readable, with paging behaviour unchanged.

Today the fragment calls `refresh.a(false)` after a first-page load. When `courses.size()` has reached `videoCourseListBean.getTotal()`, it calls `refresh.a(true)` followed by `refresh.b0()` next to `adapter.loadMoreEnd()`. The completion path, guarded by a null check on `refresh`, calls `Y(1)` and `E(1)`. From how they are used, these probably mean: reset or set the no-more-data state, finish load-more with no more data, and finish refresh and load-more after a delay of 1. The names hide all of that, and the same pattern repeats in other list screens.

I will switch each call to the layout's descriptively named method with the same argument: `setNoMoreData`, `finishLoadMoreWithNoMoreData`, `finishRefresh(1)` and `finishLoadMore(1)`. I will not add a local wrapper, because calling the layout's own methods keeps every screen consistent. The other list screens that use the same short calls get the same renaming so none are left behind. The paging logic stays the same: the page condition, the `>=` total check, the null guard and the order of calls. A test should check three things. A refresh clears the no-more-data state. A page load that reaches the total marks no more data and ends load-more. A completion always finishes both animations.